When a category record comes back with "featured" set to JSON null, parsing it fails instead of treating the category as not featured. Both the single-category and list paths should read a null "featured" as false, the same way other nullable fields fall back to defaults.

Right now `featured` is computed as `has("featured") && getInt("featured") == 1`, both in the single-record parse and in the per-row loop. `has` is true for a key whose value is JSON null, so `getInt` runs on a null and probably throws, since org.json does not coerce null to a number. That breaks a category the backend sends with an explicit null, and in the loop it likely aborts the whole list. The neighbouring fields, such as `sortOrder`, `imageUrl` and `iconImageUrl`, already guard with `isNull`, so I follow that same pattern here.

I considered `optInt("featured", 0) == 1`, which would be shorter, but then the style would differ from the surrounding checks. With the guard, missing, null and any integer other than 1 all give false, which still matches the existing comment. Tests should cover null, missing, 1 and 0 in both parse paths, and a list in which one row has a null `featured` still parses every row.